The Talks tab lists every talk a user takes part in, including talks with non-camera devices such as a thermometer sensor. The tab is meant to list camera talks only, so those sensor entries add noise and can open screens that make no sense for them. Only camera talks should appear and be openable.

Right now the test backend's addMessage takes sender id, name, device, avatar, talk id, talk title, then message type, body and id. Nothing in it says what kind of device a talk belongs to, so nothing can tell a camera talk apart from a sensor talk. To filter, the talk needs a kind. I'll give addMessage a new argument after the title, "cam" or "sensor". That seems better than guessing from the talk id or title, which are free-form. Because the signature changes, every caller needs the extra argument. That covers the setUp calls here and the ControllersTest calls, and probably other fixtures too, which still need a look.

The test that lists and opens a talk should add a sensor talk, "Thermometer" with kind "sensor", before the activity starts. It should then check that the list still has only the two camera talks, with "Door" first. The Talks test name should say "camera talks" so the intent is clear. The filtering itself probably sits in the talks loading code, and I still need to check it handles talks with a missing kind.